The adapters bind their rows through RecyclerViewHolder helpers with a "2" suffix, such as setText2, setTextColor2 and setBackgroundResource2. The names are unclear and differ from the usual view-holder naming. The goal is for every adapter, DrinkAdapter included, to use the plain setText-style calls. Row contents and behaviour must not change.

DrinkAdapter fills its time-range text (R.id.en) and its frequency text (R.id.Lm) through holder.setText2. Other adapters use setText2, setTextColor2 and setBackgroundResource2 in the same way. The suffix carries no meaning a reader can see. Each call site should use the conventional names setText, setTextColor and setBackgroundResource so the adapters read consistently. I am treating this as a pure rename, so the formatted strings, the unit suffix choice and the switch handling in DrinkAdapter stay exactly as they are.

Before switching, I need to check that RecyclerViewHolder offers setText, setTextColor and setBackgroundResource with the same signatures and the same behaviour as the suffixed versions. That includes null or empty text and returning the holder for chaining. If the plain versions do something different, such as an overload taking a resource id, the rename could quietly change what is shown. All callers, including files I have not touched yet, need to move together. Once nothing calls the suffixed methods, they can probably go. A render check on a Drink row should confirm that both text fields still show the same strings.